When a guest with a detached cart starts an order from the cart, the presenter opens the regular checkout instead of the guest checkout. The guest never reaches the phone confirmation by SMS, so they cannot finish the order. Starting an order should open the guest checkout screen.

The cart activity already has an `openGuestCheckout` method that starts `CheckoutGuestActivity`. It is a plain activity method and not part of `CartPositionsView`, so the presenter cannot reach it through `viewState`. After building the checkout flow state for a detached cart, the presenter calls `viewState.openCheckout()`, which sends the guest to the wrong screen. I will declare `openGuestCheckout` on `CartPositionsView` with `OneExecutionStateStrategy`, the same strategy as `openCheckout`, so a navigation command is not replayed when the view reattaches. I will mark the activity method `override` and switch the presenter call to the new method. Starting the activity from the presenter would be the other option, but it breaks the view abstraction.

The view state class has one hand-written method per view method. I need to give it an `openGuestCheckout` that mirrors `openCheckout`, with its own `OpenGuestCheckoutCommand` that calls `mvpView.openGuestCheckout()`. A test should click "Cart start order" for a guest with a detached cart and assert that the next started activity is `CheckoutGuestActivity`. It should then drive the SMS code flow to confirm the phone.